Decoding an IEEE 754 single-precision value in PhysiologicalProfileDefinition gives wrong results when the stored exponent is 0. Zero decodes as a nonzero number, and subnormals come out wrong too. Profiles that carry zero or very small float fields show bogus physiological values. These values should decode correctly.

The decoder starts value at 1.F so that the implicit leading mantissa bit is present. The loop then adds the 23 stored fraction bits on top, and the result is scaled by the exponent. That only holds for normal numbers. When the stored exponent is 0 there is no implicit leading bit, and the scale is 2^-126, not 2^(0-127). As things stand, a stored +0.0 decodes as 1 × 2^-127 instead of zero. Subnormals also gain a spurious leading 1.

The fix goes in the non-special branch, before the mantissa loop. When iExponent is 0, I reset value to 0.F and set iExponent to 1, so that the later bias subtraction probably yields the -126 scale. This keeps the existing loop and scaling untouched and avoids a separate subnormal path. The special case of an all-ones exponent (NaN/infinity) stays as it is. I still need to check how the sign is applied so that -0.0 keeps its sign. Tests should decode 0x00000000 as 0, 0x80000000 as negative zero, the smallest subnormal 0x00000001 as Float.MIN_VALUE, and the largest subnormal. They should also confirm that a normal value such as 1.0 is unchanged.